The environment linkage list crashes when a linkage has no event list, has null entries in that list, or has no center action. Recycled rows can also keep a stale name from an earlier item. Each row should render from its own data without crashing.

In onBindViewHolder, the name text is set only inside the loop over eventList.getEnvirEvents(). That loop calls size() on the list without checking it for null, and it calls getEnable() on each entry without checking that entry for null. If no event is enabled, txtName is never written. Because RecyclerView reuses views, the row then shows whatever name the last item bound to that view had. I clear txtName before the loop so an empty result is blank. I also guard the list in the loop condition and each element in the if condition inside the loop, which keeps the existing "last enabled event wins" behavior. Further down, the description builder calls getLinkCenterAction().getAlarm() directly, so a linkage without a center action throws. I add a null check on the action itself in that condition.

I keep the changes local and do not restructure the method. The other getters that build the text probably need the same review. Tests should bind three items: one with a null event list, one with a null event entry, and one with a null center action. Each should bind without an exception. A test should also rebind a recycled holder to an item with no enabled event and expect an empty name.